The online image picker's result handler does not line up with the dialog it serves. It refers to dialog members under names the dialog does not offer, and its result callback does not match the fragment-result listener signature. Tabs should be labelled with category names, and a picked image should be passed to the parent and shown as selected in the pager.

Today the handler labels each tab by reading fragment.pageList at position i and casting the entry to ResImageCategory. It forwards a picked image through a method called e(Bundle, String) and then selects the image through render.pagerAdapter. The dialog keeps its categories in itemList, which it clears and refills with the ResImageCategory list on each success state. Its pager adapter lives in adapterPager, which I am making non-private so the handler can reach it. The result callback has to be onFragmentResult(String, Bundle), with the key first, or it will not be taken as the listener implementation.

I am keeping the body as it is. The null check on the key stays, the result still goes out under "req_key_image" before the selection changes, and the null branch for the adapter is still there. The tab position still indexes itemList directly, so the pager items and itemList must match in order and length. The dialog builds both from the same categories list, so they should. A test should check that each tab label equals the category name at that index, and that a result bundle with "res_image" reaches the parent and marks that id as selected.